When the tickets in a purchase need no payment, the ticket purchase flow uses a separate "purchase without payment" path, and it clears the payment input by hand. If the event has no payment methods loaded, the payment form is offered nothing at all. Free tickets should instead reach the payment form as an ordinary offer with a zero total, which the form confirms without payment data. The payment form should also always receive some set of options to work with.

Today `offerPayment` takes `eventDetail.media`, which may be null, and sets `paymentOptions` to a copy with `defaultAmount` taken from `totalTicketsPrice`. When `needsPayment()` is false, it also sets `purchaseWithoutPayment` to true and nulls out `paymentInput`. That creates two ways into the payment form. The free case depends on extra flags that the form has to honour, and a null `media` leaves `paymentOptions` null. I want a single path. The offer's amount becomes the ticket total when payment is needed, and zero otherwise. The zero is built with `Money(0, Money.defaultCurrency())`. The same zero also covers a missing total. When `media` is absent, I fall back to an empty `PaymentMethodInfo(null, false, false, false, false)` so the form still gets an offer. Then I set `paymentOptions` once.

This only works if the payment form treats a zero `defaultAmount` as "confirm without payment data", so that behaviour still needs checking. Whether anything still reads `purchaseWithoutPayment` or relies on `paymentInput` being cleared also needs a look, because I stop touching both here. One edge case: the zero uses the default currency, not the event's currency, and that is probably acceptable for a zero amount. A test should pin down three things. Free tickets yield `paymentOptions` with a zero amount. Paid tickets carry the real total. A null `media` still produces a non-null offer.